The restore flow in RestoreProxy holds the filtered local accounts as full AccountRecord objects. The restore data now works with a slimmer per-account login description instead. The restore step should follow that shape so it keeps compiling and keeps detecting when the guest or account set has changed.

Right now RestoreProxy reads the guest uuid from the guest store and the account list from the account store. It passes accountList.accounts through restoreData.filterAccounts and holds the result as a List<AccountRecord>. It then asks restoreData.hasChanged(guestAccount, accounts) whether anything differs from the snapshot. Per the comment, that snapshot only updates after a server success. Since filterAccounts now yields ExLoginInfo entries rather than AccountRecord, the local variable's type has to follow, and ExLoginInfo needs importing from the login.restore package. I keep the logic as is: only the element type changes.

I also need to check that hasChanged, and anything further down that uses accounts, now expects ExLoginInfo. Its equality must cover the same fields the comparison relied on before, or the change check could miss real changes or fire on false ones. A test should confirm that an unchanged guest and account set makes hasChanged return false, and that adding or removing an account makes it return true.